Our view-binding bottom sheets, the bank picker among them, extend a base class that sits in the callback package next to DefaultCallback, not with the shared UI base classes. Each of these sheets should extend one binding bottom-sheet base in the shared UI base layer, and keep working exactly as it does now.

BankDialogFragment extends BaseBottomSheetFragment from app.callback. It passes BottomDialogFragmentBankBinding::inflate as a positional constructor argument and gets its DefaultCallback view model through Koin's viewModel(). The class and its callback type sit in the same package, even though the base class is a UI building block. Here I only change the import and the supertype to BaseBindingBottomSheet in app.base.ui, with the same two type parameters. The inflate argument is positional, so a rename of the constructor parameter does not affect this file.

The other sheets need the same swap. The risky ones pass the inflater by name. BottomInfoDialog moves to inflate =, but CustomsCodeGuideDialogFragment still passes bindingInflater =, so I need to check which name the new base accepts. Any remaining users of the old import need checking too. The viewModel override and the adapter set up in onViewCreated should behave as before. A compile of every subclass, plus a quick open-and-dismiss of the bank sheet to confirm the binding still inflates, would catch most regressions.